The public method that starts Alipay authorization in AlipayAuthHelper is named startZfbAuth2. The "2" suffix suggests a first version exists, but no other variant does. Callers and readers are left guessing. The method should carry a plain name without the stray suffix, and the comments that refer to it should match.

AlipayAuthHelper has one entry point that begins the Alipay flow, startZfbAuth2. The auth method calls it when appId is non-empty, and otherwise calls fetchPrivateKey first. It returns early without invoking the callback when sdkInfo or its loader is missing. The "2" implies a sibling method, but there is none, so the suffix only confuses readers. I'm renaming it to startZfbAuth and keeping the signature, parameters and body exactly as they are. I'm not adding a deprecated alias, because a wrapper under the old name would keep the confusing suffix alive.

Two comments name the method: the Javadoc on the static mainHandler and the note in runAuth about the worker thread. Both need the new name, or they will point at something that no longer exists. The call inside auth changes too. The method is public, so other callers may exist, for example the fetchPrivateKey completion path or other classes. I still need to search the project for startZfbAuth2 and update any I find. This is a pure rename, so a compile of the whole project is the real check, and behaviour should not change.